Customer lookup and transfer in the delivery document view need to report data-layer failures to callers as a checked DataException. Today the interface and its implementations only declare document and customer errors, so those failures are swallowed, rewrapped or do not compile.

In DeliveryDocumentView, findByLicensePlate, execute and transfer declare only DocumentException and CustomerException, and execute also declares CurrencyListException. Each of them probably works with a Customer2 through the repository, and that work can fail with a checked DataException. The contract in CustomerPropertySource does not allow that exception, and an overriding method in Java cannot declare more checked exceptions than the interface method. So I widen the throws clause in the interface first, and then in this implementation for the same three methods. findByNip stays as it is.

I am not catching DataException inside each method and rewrapping it as CustomerException. The caller should be able to tell a storage failure apart from a customer-rule failure. Every call site of these three methods, though not every other implementer of CustomerPropertySource, now has to handle or declare DataException. That still needs a project-wide look. A test should check that a DataException raised during lookup in each of these three methods reaches the caller unchanged.